Uploads to S3 in this adapter fail badly when something goes wrong. A bad server response causes a crash instead of a clear upload error. A missing upload token sends an empty request onward. A missing source file is still processed as if it were there. A resumed multipart upload can start with an unusable chunk size. Temporary chunk copies stay on disk when a part upload is paused or fails. These failures should surface as a clean "上传失败" error or a retry, and leftover chunk copies should be cleaned up.

Right now, when the response after a single upload or a status check is not valid JSON, the JSONException is printed and swallowed. `obj` stays null, so the next `obj.has("dentry_id")` throws a NullPointerException. The caller gets a confusing NPE instead of an upload failure. In both single-upload paths I will rethrow as `new Exception("上传失败", e)` and keep the cause. These methods already throw checked exceptions, so that fits.

The token paths have the same pattern. `ClientResourceUtils.stringToObj` can throw a ResourceException, and `mS3UpLoadToken` then stays null. The existing comment admits that the upload parameters are still built from it and end up empty. The request then goes out with nothing useful in it. I'll check for a null token right after the try/catch, in both places, and throw "上传失败". That is better than trying to build data from a null token. I'll update the comment so it says the upload fails instead of describing empty upload data.

Inside the loops that use `nCurrentCount`, failing the whole operation is the wrong answer, because those loops look like bounded retry loops. When the JSON cannot be parsed, or when opening the file throws FileNotFoundException, the current code falls through. In the chunk paths that means `getCopyFileWithName` gets a reader that probably was never opened. I'll increment `nCurrentCount` and `continue`, so the attempt counts against the limit and is retried. In the FileNotFoundException branches `pException` is still set, so whatever the loop does with it after running out of attempts should still work. I should confirm the loop bounds so this cannot spin forever.

On resume, `nDefaultChunkSize` is taken straight from `mUploadStatus.getChunkSize()`. A saved state from before chunk size was stored, or a corrupted one, could give zero. That would break the chunk boundary math. I'll only use the saved value when it is greater than zero, and otherwise keep the default. The risk is that a positive but wrong saved size still misaligns parts with the etags. Trusting positive values is still the right choice, since that is what keeps resumed boundaries aligned with the recorded parts.

The multipart loop creates a copy file per chunk and only cleans it up through `mIGetFile.dealWithAfterUpLoad(copyFile)` on the normal path. Three exits skip that cleanup: the pause exit that throws TaskPauseException, the null `mMultipartUploadToken` exit, and an exception from `multipartUploadPartByFile`. I'll call the cleanup before each of those throws. For the part upload I'll wrap the call in a try/catch that cleans up and rethrows the same exception, so callers see no change in behavior. A finally block was an option, but the success path already calls cleanup later, possibly after using the file, so catching only the failures avoids cleaning up twice.

Tests should check these outcomes:
- A non-JSON response gives an Exception with message "上传失败", not an NPE.
- A token that fails to parse gives the same message.
- A resume state with chunk size 0 falls back to the default.
- A positive saved chunk size is used as-is.
- After a pause, a missing part token, or a throwing part upload, `dealWithAfterUpLoad` has been called with the copy file.
- A FileNotFoundException or bad JSON inside the retry loops uses up one attempt and does not crash.